The item list screen has several problems. On a screen with no items, pressing up or down crashes it. Items that have no text, such as a choice with no options or no selection, or a text item built without text, can crash painting and height calculation. Password fields stop drawing mask stars well before the box ends. Divider lines stop short of the right margin. A header that wraps onto several lines is counted as one line, so scrolling is measured wrong. The screen should handle all of these cases, lay out evenly on both sides, and scroll over its full content.

moveUp and moveDown currently start by changing lastSelectedIndex and scrollPos, then call getItem without checking the size. The existing comment even states that a non-empty items vector is required. A screen with no items can still get key presses, so it fails on the first arrow key. I will have both methods return at once when items.size() is 0. That leaves lastSelectedIndex, scrollPos and topY as they are. I considered clamping indices inside the loop instead, but an empty list has nothing to select or scroll to, so returning early is simpler and clearer.

In drawItems, each of the three wrapped-text branches reads item.getWrappedLines() and then uses its length directly. In FormItem, wrappedLines is only set when a constructor gets non-null text or when setValue is called on type 3, so it can be null. I will treat null as zero lines in each branch. The item then draws nothing and the cursor still moves on. FormItem needs matching guards. getHeight must count null wrapped lines as zero rows, which keeps the height drawItems uses in step with what gets drawn. The type 7 height must not read icon when icon is null. The choice constructor must not index its options when there are none or when the selected index is -1. With those guards, such a choice has a null value and such a text item has zero height, rather than throwing.

The password mask loop starts maskX at marginX + 3 and stops drawing once maskX passes boxWidth. That compares an absolute screen x with a width, so the stars stop about marginX pixels early. Both mask loops need the bound marginX + boxWidth, the box's right edge. The loop still runs over the full maskLen and only skips drawing, which is fine. I only want the right edge to be correct.

The type 5 divider runs from marginX to screenWidth - marginX * 2, which leaves twice the margin on the right. It should end at screenWidth - marginX, so the line sits evenly between the margins.

computeContentHeight adds one lineHeight for a non-blank header, but the header probably wraps when drawn. If a header takes two lines, the content height is too small and the last item cannot be scrolled fully into view. I will count the header by wrapping it with Ui.wrapText, using AppConfig.fontRegular, AppStatus.maxTextWidth and header.length(), and multiplying the line count by lineHeight. I still need to check that drawItems wraps the header with the same font and width; otherwise the two counts will disagree again. Separately, the transfer amount in the banking controller is parsed as an int, which cannot hold every value its 14-digit field accepts. It should be parsed as a long, and the request's amount setter must take a long. That needs a look at its signature and at anywhere the amount is serialised.

Tests should cover the following. Up and down on an empty list do not throw and leave the scroll state alone. An item with null wrapped lines paints, and getHeight returns 0 for types 0, 6 and 8. A type 7 item with no icon falls back to its stored height. A choice built with null options or index -1 has a null value. The mask draws stars up to marginX + boxWidth. The divider's right end is screenWidth - marginX. A header that wraps onto two lines adds two lineHeights to the content height.